The video player keeps the screen awake while it is buffering, even if the user has paused. A paused player that rebuffers, or one that is buffering without intent to play, holds the screen on indefinitely and drains battery. The screen should stay on only while playing or buffering in order to play.

Right now the listener's onIsPlayingChanged sets keepScreenOn to true when playing. Otherwise it clears the flag unless playbackState is STATE_BUFFERING. The trouble is that buffering alone doesn't mean the user wants playback. If playWhenReady is false, the screen stays on. Also, isPlaying may not flip when the user pauses during buffering, or when buffering ends. In those cases the callback never fires and the flag goes stale.

I'll add !player.playWhenReady to the condition that clears the flag. I'll also re-run the same logic from onPlaybackStateChanged and from a new onPlayWhenReadyChanged override, passing player.isPlaying. That seems simpler than duplicating the keepScreenOn logic in several callbacks. A test should check keepScreenOn for these cases: paused while buffering (off), buffering with playWhenReady true (on), playing (on), and ended (off).